The date input validator accepts text that is not a full date. Input with junk after a valid date, such as a date followed by extra characters, passes because only its leading part is checked. The letter check also lets through some characters that are not letters. Validation should reject both, so that only complete, well-formed input counts as valid.

The validity check sets leniency on the formatter and calls formatter.parse(text). It treats only a thrown exception as invalid. DateFormat.parse(String) succeeds as soon as a prefix parses and silently ignores whatever follows, so "01/02/2020xyz" is reported as a valid date. I'll switch to parse(text, ParsePosition). Invalid means a null result or a final index that is not text.length(). The try/catch stays, because other exceptions should still mean false. Setting leniency on the passed formatter still mutates the caller's formatter, and I'm not changing that here.

Separately, the letters regex uses [a-zA-z]. The A-z range spans ASCII punctuation between Z and a, such as [, \, ], ^, _ and backtick. So ".[." wrongly counts as letters. Correcting it to A-Z fixes that.

Tests should cover a valid date followed by trailing text (false), an exact valid date (true), and "_" or "^" for the letter check (false).